The sync transaction log stores a per-item state under Z7_KEY_SYNC_TX_LOG_ITEM_STATE, but nothing says which integer values are valid or what they mean. Code that reads or writes that key has to guess. Named, documented state values are needed so producers and consumers agree.

Right now the Z7Constants class defines the sync TX log keys, including Z7_KEY_SYNC_TX_LOG_ITEM_STATE and Z7_KEY_SYNC_TX_LOG_ERROR, both built with Z7_MAKE_KEY in the Z7_KEY_GROUP_SYNC_TX_LOG group. The item-state key says where a value lives, but nothing defines the values themselves, so any code putting a state there probably uses bare integers. I want named constants right next to the key: none, pending, send pending and error, numbered 0 through 3. I'll add a comment saying they match Z7SyncCommon.SYNC_STATE_*. These are plain ints, not keys, so they must not go through Z7_MAKE_KEY. Otherwise they would collide with the key encoding.

Putting them in the constants class, rather than an enum, keeps them usable across the same boundary as the existing int keys. I still need to check that Z7SyncCommon's SYNC_STATE values really are 0–3 in this order. Places that write or read the item state should switch to these names. A test should check that each constant equals its Z7SyncCommon counterpart, so the two cannot drift apart.